Many composable bodies in this file store the text style they pass to `TextKt.Text` in local variables typed as `bf4`, an unclear name that tells a reader nothing and does not match the Compose API that `Typography` getters such as `getTitleMedium()` and `getBodySmall()` return. The same goes for the few places that derive a modified style. These declarations should use Compose's `TextStyle` type, so the code reads and type-checks against the real API. Rendered text (fonts, sizes, weights, colours) must stay exactly as it is today.

Right now every text style in these lambdas is held in a local declared as `bf4`. That covers styles read from `Typography` through `composer.consume(TypographyKt.getLocalTypography())`, styles read from fields like `h`, `j`, `k`, `l` and `m` on `ud5.e(composer)`, and two derived styles built with `bf4.a(...)`. One derived style is the 14-unit line for the clock-in time and type, built from `AsideTimeTypographyKt.fontFamily()` with the mask 16777213. The other is the recovery-code style, built from `getBodyLarge().d(fontFamily)` with `fh1.r` and the mask 16777183. Each of these values goes straight into the style parameter of `TextKt.Text`, which in Compose takes a `TextStyle`. So `bf4` only makes sense as that type, and its name says nothing about it.

The fix is to name the type properly. I add one import of `androidx.compose.ui.text.TextStyle` at the top of the file and change each local declaration from `bf4` to `TextStyle`. For the two places that derive a style, I call `TextStyle.copy` in place of `bf4.a`. I pass the same arguments in the same order, and the same bitmask literals, so the defaulted fields stay as they are. I could write the fully qualified name at every site, as one of the related classes does. But this file has a lot of declarations, and the sibling lambda files use a single import, so I follow them.

I deliberately leave the right-hand sides alone. The typography getters, the `ud5.e(composer)` field reads, the `.d(AsideTimeTypographyKt.fontFamily())` call on the last-active line, and all `TextKt.Text` argument lists stay as they are. The other unclear names nearby, such as `m54`, `fh0`, `hi1`, `cb4`, `ud5` and `ie5`, are also left alone. Renaming those is a separate and larger job, and doing it here would make it hard to tell whether anything about the rendering changed. This change should touch types only, not values.

The edge cases are the two copy calls. Before I rely on `TextStyle.copy` with this exact shape, I need to check that it accepts the style or font-family first argument and the trailing mask in the same positions `bf4.a` did. The font-size-14 call passes a font family first, so I have to confirm it resolves to the overload I expect. The `d` method called on a style must also exist on `TextStyle` with the same meaning. I'd look at its definition rather than assume. If any signature differs, that call site needs closer attention, not a blind rename.

This is part of a wider sweep. The related switch and pause-sheet lambdas make the same change, moving from `bf4` or `TextStyleHolder` to `TextStyle`. Other files with `bf4` locals probably need the same treatment so the type is consistent throughout. After that, I should check whether anything still refers to `bf4` or `TextStyleHolder`. If nothing does, they can probably go, but I need to search before removing anything.

For verification, the first bar is that the module compiles with every `bf4` local in this file gone. Beyond that, a test should show that rendering is unchanged. A screenshot or semantics test of the worker history row should confirm the time-and-type line still uses the app font family at size 14. The recovery-codes card should confirm each code line keeps its body-large-derived style in the app font. A quick check of the overtime bank and sessions screens should show the headline, caption and label styles still come from the same typography slots.